The web-view presenter that bridges the H5 game and the billing SDK is full of bare numbers. Pay outcomes sent back to H5 are 0, -2, 1 and -1. Events posted on the shared event bus are 1011, 1012 and 1015. The role and task submissions it switches on are 112, 113 and 134 to 138. A reader cannot tell what any of them means without hunting through other modules, and a typo would pass unnoticed. Each of these values should be referred to by a meaningful name. The values themselves must stay exactly the same, because H5 and the billing listeners depend on them.

Today the presenter hard-codes every protocol number. In the PayListener callbacks, makePayJson gets 0 for success, -2 for paying, 1 for failure and -1 for cancel. Only success forwards the SDK payload; the others send "{}". After the view dismisses loading and shows the inited state, the presenter posts event 1011. Both role branches post 1012 with the role data string, and both screen-capture callbacks, success and failure, post 1015 with the file name. The submitRoleInfo switch dispatches on 112 and 113 for role register and role login, 136, 137 and 138 for task start, processing and finish, and 134 and 135 for step start and end. None of these numbers explains itself. The existing comment about H5 result codes is the only hint.

The billing side is already moving to named values. CommonPurchase now registers its listeners through Constant.EVENT names such as EXTRA_INITIALIZATION, GAME_ROLE_INFO and CAPTURE_SCREEN. OAuthManager and GuoPanPurchaseManager do the same, and the -10086 sentinel is becoming Constant.NONE_EXISTED_ID. The presenter is the other end of several of those events, so leaving it on raw integers makes it the odd one out. It is also exactly the place where a mismatch would hide.

I plan to use the app module's own com.braletor.main.Constant, with a PAY group (SUCCESS, PROCESSING, FAIL, CANCEL) and an EVENTID group. The obvious alternative is to reuse com.braletor.lib_billing.common.util.Constant.EVENT directly, since the event ids are shared with it. I am not doing that because much of what the presenter names does not belong to billing. The H5 pay result codes and the role, task and step ids that come in from the page are contracts between this app and its web layer. One import in the presenter that covers all of them reads better than mixing two constant classes.

The cost is that three ids now have two definitions: EXTRA_INITIALIZATION, GAME_ROLE_INFO and CAPTURE_SCREEN. I need to check that the app-side values are still 1011, 1012 and 1015 and match the billing Constant.EVENT values exactly. If they drift apart, CommonPurchase silently stops hearing the presenter. Ideally one side should refer to the other, and that still needs a look.

There are two edge cases. First, the switch in submitRoleInfo only compiles if every EVENTID member used as a case label is a compile-time constant, meaning static final int with a literal initializer. The EVENTID group must be declared that way. Second, the pay codes go straight to H5 as {"result":n}, so SUCCESS must stay 0, PROCESSING -2, FAIL 1 and CANCEL -1. The comment above paySuccess lists -2, 1 and -1, and it should still read true afterwards. The payloads stay as they are: payData on success and "{}" otherwise. The capture-failure toast and the ordering of dismissLoading, showGameHasInited and the post stay unchanged too.

A test should pin down several things. The JSON handed to handlePay must carry the same result value for each of the four outcomes as before. The EXTRA_INITIALIZATION, GAME_ROLE_INFO and CAPTURE_SCREEN ids the presenter posts must be equal to the ids CommonPurchase registers for. Each of the seven submitRoleInfo ids must still reach the matching mUserCenter method: roleRegister, roleLogin, taskStart, taskProcessing, taskFinish, stepStart and stepEnd. The role branches must still post the role data afterwards.